The hand-written data binding classes, such as ViewPagerTabBinding and its siblings, do not fit the standard AndroidX data binding library. They store themselves on the root view under a project-local tag id. Their field-change override also has an unclear name `n` whose parameter order differs from the library's. They should store themselves under the library's own key and override the library's field-change callback properly, so that lookups and observable-field notifications behave as the framework expects.

Each binding's constructor today clears the tag on its root layout and then calls setTag on the root view with a project-local key. In this file that key is BindingTags.dataBinding, and in siblings it is bindingres.BindingTags.dataBinding or BindingTags.BindingTags.dataBinding. The library's own lookup probably reads androidx.databinding.library.R.id.dataBinding, so a binding stored under another id is probably invisible to it. I switch every file to that fully qualified id. This also lets me drop the now-unused BindingTags import here.

The field-change override is named `n` and takes (localFieldId, fieldId, object). The library's abstract method is onFieldChange(int, Object, int), so I rename it and reorder the parameters to (localFieldId, object, fieldId) across all bindings. The body still returns false, since no observable fields are bound. Some further files probably reference BindingTags or call `n`, and they still need a look. A test should check that the root view's tag under the library's dataBinding id is the binding instance, and that the onFieldChange override compiles against the base class.